The main screen creates a new document view model on every recomposition, so whatever the document section holds is lost whenever the screen redraws or the user navigates. One instance should persist for as long as the main screen is shown. The screen's calls also need to match the current navigation-graph helpers, which now extend the graph builder directly, and the current parameter names of the animated-visibility helper. Only then do the screen and its loading dialog build and behave as intended.

MainScreen currently builds `docViewModel` with a plain `DocViewModel()` call in the composable body. Each recomposition therefore constructs a new object and hands it to the document graph, and any state the graph keeps there is thrown away. The screen recomposes often: it reads `currentBackStackEntryAsState` and the loading flag. Wrapping the construction in `remember` keeps one instance for as long as MainScreen stays in composition. A lifecycle-scoped view model lookup would also survive configuration changes, but I'm not sure `DocViewModel` is an androidx ViewModel, and the graph already takes it as a plain argument, so `remember` is the smallest fix. It will not survive an activity recreation, and that limit is worth keeping in mind.

The graph helpers are now extension functions on `NavGraphBuilder` that take only the controller (plus `docVM` for the document graph). Inside the `NavHost` builder lambda, `this` becomes the receiver, so the explicit `this` argument goes away. The loading dialog's call to `AnimateAction` still passes its body as `action`. Its other call sites now use `show` and `content`, so this one has to use `content` as well. The first argument stays positional and needs no change. The document graph is currently empty, so it's worth checking that nothing else builds its own `DocViewModel`. A test should pin down that the same `DocViewModel` instance reaches the document graph across recompositions and round-trip navigation. It should also confirm that the loading dialog still appears and hides with `SingleInstance.showLoading`.